On the "mine" page of the main screen, the messages row and the money/wallet row do nothing when tapped, while the neighbouring rows (collect, look, lease, recommend) open their pages. Users expect those two rows to open their message list and their money page. Like the other personal rows, they should ask a logged-out user to log in first.

Right now MainActivity wires up click handling for the mine page by looping over a fixed array of row ids: R.id.mine_collect, R.id.mine_look, R.id.mine_lease and R.id.mine_recommend. Each gets `this` as its listener, and the onClick switch sends each one through openForUser with the matching activity class. The login and setting rows are wired separately, and setting starts SettingActivity directly. The rows R.id.mine_message and R.id.mine_money are missing from that array, so they never get a listener and tapping them is a no-op.

The fix follows the pattern already in place rather than adding separate listeners. I put both ids at the front of the loop array, matching where they probably sit in the layout. I add two switch cases that call openForUser with UserMessageActivity and MoneyActivity, so these pages get the same gate as the other user rows. Going through openForUser, and not calling startActivity directly as the setting row does, matters because messages and money are per-user data. I need the two imports. I still need to confirm that both activities exist, that they are declared in the manifest, and that the layout really defines mine_message and mine_money, or findViewById returns null and the loop crashes. A test should check two things: tapping either row while logged out takes the user to login, and tapping it while logged in opens the right activity.